The install task in ExecuteCommand reports "done" as soon as the install command has been started. It never waits for it to finish or checks whether it worked. Failed installs, and cases where the command cannot be launched at all, look like success. Callers need an accurate result they can act on.

Right now doInBackground hands the su/pm install command line to Runtime.exec and drops the Process it gets back. Nothing waits for the install to end, and the exit status is never read. The IOException branch only logs, and control then falls through to return "done". So every path reports success, even when the command could not start. The cause is simply that we fire and forget.

I'll hold on to the Process, call waitFor, and destroy it afterwards so the process and its streams get released. Any nonzero exit code becomes "FAIL". I'm not parsing pm's output: the exit status is enough to separate success from failure, and it adds less code. waitFor can throw InterruptedException, which the IOException handler doesn't catch, so it needs its own handler; I'll return "FAIL" there as well. The IOException path should also return "FAIL" rather than falling through. One edge case is that a process that writes more to its streams than their buffers hold, with nothing reading them, could block waitFor, but pm usually writes very little. Callers that check for "done" probably still need a look, to see how they handle "FAIL". A test should cover three things: a zero exit gives "done", a nonzero exit gives "FAIL", and a launch IOException gives "FAIL".